The generated binding classes, including the one for the come-across-match activity, fetch their default data binding component through `androidx.databinding.g_2` and its method `g()`. This happens in every overload of `inflate` and `bind` that takes no component. It is unclear what that name refers to, and the class comments repeat it. Readers cannot tell what is being passed. The code should rely on the data binding library's standard way of getting the default component. These overloads should keep behaving as they do now, and the class documentation should say plainly what they supply.

Today this binding class imports `g_2` from `androidx.databinding`. Its component-free factories all call `g_2.g()` and hand the result to the deprecated overloads that take a component. There are three of them: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The header comment and the inline comments also name `g_2.g()`. The name is unclear, but given how it is used it is probably meant to yield the library's default component. That would make `DataBindingUtil.getDefaultComponent()` the call it should be.

I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three overloads. I'll also rewrite the comments so they name that call. I considered two alternatives. One is a thin local helper named `g_2`, which would keep the unclear name alive. The other is passing null, which would silently ignore a component set through `DataBindingUtil.setDefaultComponent`. `getDefaultComponent()` is the call data binding classes normally use for this. It keeps the delegation shape unchanged, so the deprecated overloads still do the real work.

The same pattern appears across many binding classes in this package. That includes the daily task, stage list item, thumb list item, attention item, bind-account and VIP introduce bindings, and probably more. Each needs the same import swap and call replacement, or it will keep depending on `g_2`. Once they are all converted, I still need to check whether anything else references `g_2`. If nothing does, it can go. One edge case is that the default component may be null when the app never sets one. The overloads simply pass that through, as before.

A test should pin down two things. First, after a component is registered with `setDefaultComponent`, each component-free `inflate` and `bind` hands that same component to the deprecated overloads. Second, with no component registered, they still inflate or bind the layout normally.